The helper that closes every registered SDK activity is called `finishAllActivities2`. Nothing in that name says what it does or how it differs from similar helpers, so callers in the logout, login, payment and real-name flows are hard to read. It needs a name that describes how it closes the activities, with no change in behaviour.

In this file the helper is called in three logout paths: the notifying logout, `logoutWithCallback`, and the variant where the caller chooses the stored login type. Each time it runs after `UserSession.getInstance().reset()` and before `removeGuestNotification(activity)`. The "2" suffix is unclear. Its sibling `finishBaseActivity2` has the same suffix but is a separate helper, and I am leaving it alone. I am renaming to `finishAllActivitiesFromTop` because the implementation probably walks the registered stack from the most recent activity down. I still need to check `ActivityUtil` to confirm that before I commit to the name.

This is a pure rename. Nothing else in this file changes: not the call order, the callbacks, or the stored `last_login_type` values. The method and every caller have to move together. That includes the payment dialogs, `TaskQueryUserInfo`, `GuestLoginHelper`, the password-change paths and the real-name dialog. I also need to update the comment in `PayDialogActivity` that names the helper. No alias is kept, so a build failure will expose any caller I miss. A test only needs to confirm that logout still resets the session, closes the activities and removes the guest notification, in that order.